The user settings network code is hard to read and maintain. Its signatures and callbacks use unclear short type names like c_2, e_2 and j_2, so nobody can tell at a glance that the methods return reactive streams or take mapping functions. The same names appear in the UserSettingsApi interface and in the rate-app dialog, presenter and MVP contract. We want all of these to use the standard RxJava names (Observable, Func1, Subscription) and the library names for the helpers. Behaviour must not change: same endpoints, same schedulers, same default fallbacks.

Right now RetrofitUserSettingsApi implements UserSettingsApi. Every method returns a c_2 built from the Retrofit service and passed through RxSchedulerUtil.applyIoSchedulers via .a(...). The two field getters map the response through BOOLEAN_UNWRAP_FUNCTION or INTEGER_UNWRAP_FUNCTION. They then map again with an anonymous e_2 that swaps a null value for the caller's default. The inner RetrofitService declares the same c_2 return types on its GET and PATCH methods. The boolean and integer lookups share the user/v1/status/{product}/{key} path.

The problem is only the names. c_2 is really an RxJava Observable and e_2 is a Func1. In the rate-app files j_2 plays the role of Subscription, and b_2 plays the role of CompositeSubscription. Reading the code means keeping that mapping in my head. The interface, the implementation and the MVP contract all have to agree on these types. So I am renaming the types across all of them together, not one file at a time, or the overrides stop matching.

I keep this to type names and imports only. The operator calls .a(...) and .d(...) on the chains are also unclear, and it is tempting to rename them too. But that reaches into every call site and into RxSchedulerUtil, and it is better done as its own step. Keeping the call chains exactly as they are means the runtime behaviour cannot drift. The Retrofit interface also has to return Observable. Retrofit picks its call adapter from the declared return type, so it must match what the RxJava adapter recognises. I still need to check that the adapter registered on the Retrofit builder handles Observable.

The edge cases to protect are the null fallbacks. With def=true, a null from the boolean unwrap must still give true. With def=5, a null from the integer unwrap must still give 5. Non-null values must pass through unchanged. updateUserSettings still returns an Observable of Void. In the rate-app code, the presenter's composite subscription must still collect every wiring, so one unsubscribe releases all five. The rating is still truncated with intValue. Every class that implements UserSettingsApi or RateAppMvp.View needs the same signature change, including any test doubles. I need to search for them, because they probably exist beyond the files I am touching.

A test should pin down getBooleanField and getIntegerField against a stubbed service. It should check that a null unwrapped value produces the given default and that a real value passes through. It should also confirm that getUserSettings and updateUserSettings still emit what the service emits. The project compiling against the renamed interfaces is itself a check that every implementer was updated.